The custom-bus base fragment declares and cancels its in-flight request through unclear names (a type `l` from package `f`, and a method `sh()`). I want it to use the standard RxJava `Subscription` API, like the other screens and presenters, so the code is readable and consistent.

CustomBaseFragment keeps its pending request in a protected field typed `f.l`. Before it starts a new request, it calls `sh()` on that field when the field is non-null. The intent is clear from the comment: drop any earlier request before replacing the field. The names are not clear. The same unclear names show up across the project: `f.l` in presenters and views, `IB()` in the busy checks, odd scheduler names, and one settings screen that imports `reactive.Subscription`. I'm moving all of them to `rx.Subscription`, `unsubscribe()`, `isUnsubscribed()` and the normal `rx` packages, so every place uses one API.

I'm not adding a local wrapper or alias. That would keep the confusion alive and leave the files out of step with each other. Behaviour in this fragment should stay the same. The null guard is unchanged, and when a uid is already stored there is still no network call and onSuccess fires at once.

The field is protected, so subclasses probably read it or call methods on it. They still need a look for any remaining old method names. A test should check that a second load unsubscribes the first subscription.